The user settings screens pass the user's id, name and sex between them with string keys that are typed out separately in each place. If any one of them is mistyped, the receiving screen silently gets null and shows nothing. Make every screen use one shared definition of these keys, so senders and receivers cannot drift apart.

Right now SetActivityTest reads "user_name", "user_sex" and "app_id" from its intent extras in initEventAndData. It also forwards "app_id" to SetNameActivityTest when starting that screen. UserFragmentTest writes the same three keys when it starts SetActivityTest, and SetNameActivityTest reads "app_id" again. The login result in UserFragmentTest depends on "is_login" and "login_data". A comment there says those keys must match the login screen, which shows the agreement is held together only by convention. A typo on either side compiles without complaint and only turns up at runtime as a null string, which would then be shown in the labels or passed on as mId.

I'll have every sender and reader reference the constants in com.sytatro.app.Consts: USER_ID, USER_NAME, USER_SEX, IS_LOGIN and LOGIN_DATA. The id key gets a user-oriented name instead of keeping "app_id" in the identifier. The login screen that puts IS_LOGIN and LOGIN_DATA probably still uses literals and needs a look, and so do any other senders of these extras. A test should start SetActivityTest with extras built from the constants and check that the name and id come through, then confirm the id reaches SetNameActivityTest.